The Robolectric activity tests (collection list, comments, bus search, registration and others) run under the stock Robolectric runner. The app's network code is probably built on Apache HttpClient, so these tests may not load or run reliably. They should all run cleanly under one shared setup.

Every activity test here, CollectionActivityTest included, is annotated with @RunWith(RobolectricTestRunner.class). The activities under test probably reach network helpers built on Apache HttpClient, and that library is not part of newer Android SDKs. Robolectric's sandbox likely does not provide or instrument those classes the way the code expects. That would be the source of class-loading or HTTP behaviour problems before any assertion runs.

I could add a dependency or a per-class @Config, but each test would then repeat the same fix. Instead I will put the handling in one runner subclass, ApacheHttpClientRunner, in the app's test package, and point every Robolectric test at it. Each test swaps its RobolectricTestRunner import for the new one and changes its @RunWith. The test bodies stay untouched. I still need to check the other test classes not covered so far and switch any that use Robolectric. The existing tests are the check: they should start their activities and pass their assertions under the new runner, with no failures from the HTTP classes.